On the dungeon map screen, the selection marker only shows when the cursor is on a cell drawn as an ordinary tile. On other cells, such as the one marked with the cursor/position sprite, it vanishes, so the player loses track of the cursor. It should always be visible.

Inside the map drawing loop, each cell goes through nested conditions. One branch paints cursorSprite, and the else branch paints a frame of tilesSprite. The check that paints selectSprite when i equals DungeonMap.cursorY and j equals DungeonMap.cursorX sits only inside that else branch. So the highlight is drawn only when both enclosing conditions pass and the cell takes the tile branch. Any cell that takes the other branch, or that fails the outer tests, never gets the marker, even though the cursor can rest there.

I will move the selectSprite check out of the nested blocks. It stays inside the per-cell loop body, after the conditional drawing. I could instead copy the paint call into the cursorSprite branch, but that would still miss cells skipped by the outer conditions. Drawing it last also keeps the marker above whatever sprite the cell received. It uses the same screen coordinates, and the clip is only reset after the loop, so the map area clip still applies.

A test should move the cursor over every kind of cell, including the one drawn with cursorSprite and cells that are not drawn at all. The marker should appear on each of them, exactly once, at the cursor position.